The binding class for the smart reminder list screen types its tab_layout and view_pager fields as plain LinearLayouts. The screen really hosts a Material tab strip and a paging view, so the activity cannot call tab or pager methods without unchecked casts. It may also fail at runtime when the real views are inflated. The binding should expose tabLayout and viewPager as their actual widget types, so the reminder list tabs can be wired to their pages directly.

Right now ActivitySmartReminderListBinding declares tabLayout and viewPager as LinearLayout. The constructor and bind() agree with that: bind() looks up R.id.tab_layout and R.id.view_pager with ViewBindings.findChildViewById into LinearLayout locals and breaks out of the missingId block if either is null. findChildViewById is generic, so its result is cast to whatever type the local has. If the layout actually holds a TabLayout and a ViewPager, that cast would fail once the local's declared type is enforced. Even if it didn't, callers would see the wrong API. The fix is to make the field, constructor parameter and local types all match the real widgets: com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The LinearLayout import is no longer needed.

I pick the legacy androidx ViewPager rather than ViewPager2, because that is probably what the layout declares. I still need to check activity_smart_reminder_list.xml to confirm the element names, since the binding must agree with it exactly. The activity that uses this binding also needs a look: any code that casts the fields or treats them as LinearLayouts should now use them directly, for example with setupWithViewPager. This fits with nearby fixes where other bindings get their real widget types, such as EditText and the Tencent WebView. A test should inflate the layout, call bind() without a ClassCastException, and check that both fields are non-null and of the expected classes.